On the league footballer goal-rank screen, pulling to refresh is broken in two ways. On the footballer ranking, a pull does not start again from page 1, so the list does not reload from the top. On the season and goal-count lists, the refresh spinner never stops. A pull should reload from the first page and then end the refresh indicator.

The refresh handler reads typeDefaultPosition and picks a request. For 0 it calls requestFootballerRankByKey, but viewModel.page is left at whatever the paging reached. After scrolling to the end, a pull asks for a later page instead of page 1. Cases 1 and 2 call requestSeasonGoalRankList and requestGoalRankList. Their observers replace the adapter, but nothing calls finishRefresh, so the header stays spinning. The footballer list probably ends its refresh somewhere else in the file, which I need to check.

I reset page to 1 in the refresh branch itself, not inside requestFootballerRankByKey. That request probably also serves load-more paging, so resetting there would break paging. In both list observers I call finishRefresh only when isRefreshing is true, so a first load or a season switch does not touch the header. A test should pull after paging to the end. It should assert that the next playerRankingInfoList request carries page "1", that paging reaches "没有更多了" again, and that the list still holds the same four players with no duplicates.